Several composables dispatched through the shared state lambda no longer line up with how they are called. The home account section now works from the player's level progress, not an account source, so the lambda's cast of its stored argument is wrong and will fail at runtime or refuse to build. The reward details, channel row, account section and status card composables also expect their composer to be handed over the same way the related dispatch lambdas now do. These calls should be brought into line so those screens render again and behave like their siblings.

Right now ComposeStateLambda switches on a case index. Each branch casts its stored fields (first, callback, content) to whatever the target composable takes, computes updateChangedFlags from S.d_2.b0(this.changedBits | 1), and passes the raw Composer from obj straight through. For the account section branch it casts callback to AccountSource. That no longer matches HomeComposablesKt.AccountSection, whose second parameter is now a LevelProgress. Whoever builds this lambda for that branch probably stores a LevelProgress in callback now, so the old cast would throw the moment the slot runs.

The fix for that branch is to cast callback to LevelProgress and swap the AccountSource import for the LevelProgress one. I could widen the cast to Object and let the callee sort it out, but the other branches all use exact casts. I keep the same style so a type mismatch shows up where the lambda is called.

The second part covers the composer. The sibling dispatch lambdas in app.reward now pass S.q_2.wrap($composer) to composables such as DismissableDialog, CategoryVisibilityList and HomeScreen. The four composables called from this file, rewardDetails, ChannelRow, AccountSection and StatusCard, probably take the wrapped form as well, so I wrap the composer in those four branches. I leave the changed-flags computation and the argument order alone, including the existing note that content is the first String and callback the second for rewardDetails.

I still need to check the branches not touched here, to confirm whether their targets also expect the wrapped composer or still take it raw. I also need to check every place that builds this lambda for the account section case, so it passes a LevelProgress. Since the AccountSource import goes away, any other use of it in this file would break the build, so that is worth a quick look too.

A test should run each affected branch with a real composer and confirm there is no ClassCastException. It matters most for the account section branch fed a LevelProgress. The test should also confirm each target composable receives the wrapped composer and the same changed flags as before.